The Bluetooth jobs test keeps its own private helpers for running the main looper's clock forward and for grabbing the most recently shown dialog. They duplicate helpers that the screen tests already have. The two copies use different names, so every test author has to remember which base class they extend before writing a clock advance. We want one shared way to let time pass and to fetch the latest dialog, usable by every test built on the common app test base. The Bluetooth tests should use it, and their behaviour and timings should stay exactly as they are.

Right now BluetoothJobsTest extends AppTest and defines two private static helpers of its own. `idle(ms)` calls `idleFor` on the main looper's shadow with a Duration in milliseconds, and `dialog()` returns `ShadowDialog.getLatestDialog()`. ScreenTest, which also extends AppTest, has the same two things with different names: a protected `later(millis)` doing the identical `idleFor` call, and a protected `dialog()`. So there are two sets of helpers in the test hierarchy, and BluetoothJobsTest can't call ScreenTest's unqualified because it isn't a screen test.

The cause is simple. The helpers were put on ScreenTest, one level too low. Every Robolectric test here ends up under AppTest, and that class already deals with the main looper and `await`. AppTest is the natural home for them.

I'm moving `later` and `dialog` out of ScreenTest and into AppTest, unchanged, as protected static methods. Then BluetoothJobsTest drops its private copies and calls `later` instead of `idle`. I could instead make BluetoothJobsTest extend ScreenTest, but ScreenTest brings in activity-navigation setup (a `@Before`, `open`, `follow`, `tap`) that these tests don't need. Keeping `idle` as a name in AppTest and renaming the screen tests would also work, but `later` has a doc comment already and is what the screen tests use, so the smaller change is to rename the Bluetooth call sites. Since `dialog()` has the same name in both places, those call sites need no edits at all.

The bodies are identical: same looper, same `Duration.ofMillis`, same `getLatestDialog`. So every call keeps its timing. That covers the zero-length idles around clicks, the 2000 ms scan waits, the 5000/3000 ms progress-dialog checks, the 1000 ms wait for the pair dialog to close, and the 11000 ms timeout waits. One thing to watch is that a `later(0)` still drains tasks that are already due. `idleFor` with a zero duration should keep doing that, since it is the same call as before. Another is that the `pickCountry` static helper calls `later` from a static context, which works because `later` is static.

Imports have to follow the move. AppTest gains `android.app.Dialog`, `ShadowDialog`, and `java.time.Duration`. It already has `Looper` and the static `shadowOf`, which the body depends on, and I should confirm that. ScreenTest loses `Dialog`, `ShadowDialog`, and `Duration`. It keeps `Looper` only if something else still uses it, and I need to check that before deleting anything. BluetoothJobsTest loses `Looper`, `ShadowDialog`, and `Duration`. It still needs `Dialog` for the `text` helper and local variables, and `shadowOf` for the progress message. I should also search the other ScreenTest subclasses for their own shadowing `later` or `dialog`. A protected or public static method with the same signature would hide the inherited one without an error, but a private copy or a conflicting return type would fail to compile.

There's no new behaviour to test. The check is that the whole suite compiles and the Bluetooth and screen tests pass exactly as before. That confirms the shared helpers give the same clock advancement and dialog lookup, and that nothing depended on the private `idle` name.